The generated DI factories such as LocalStorage_Factory depend on a project-local `unnamed.DependencyProvider` interface rather than the standard `javax.inject.Provider`. That keeps them out of step with Dagger's runtime. They should use the standard provider type so the component and factories fit together.

LocalStorage_Factory implements `unnamed.DependencyProvider`. It stores a `sharedPreferencesProvider` of that type and takes one in both its private constructor and the static `create` method. Each `get()` builds a new LocalStorage around whatever SharedPreferences the provider yields. The same home-grown interface runs through the other factories and through DaggerAutoListComponent, whose provider fields are typed as it. The component also imports an `unnamed.LazyProvider` alongside it. That setup probably keeps these classes from interoperating with `dagger.internal.DoubleCheck` and the standard `javax.inject.Provider` contract.

The fix is a type swap only. I import `javax.inject.Provider`, then use it for the implemented interface, the field, the constructor parameter and the `create` parameter. The per-call construction behaviour stays the same. This has to move together with the component's provider fields and the other factories, such as UserVehicleApiStubber_Factory and GoogleSignInManager_Factory. Any leftover users of `DependencyProvider` or `LazyProvider` still need a look. A test should check that the factory's `get()` keeps returning a distinct LocalStorage on each call when wired through a `javax.inject.Provider`.